The billing address entry card presenter no longer fits the rest of the component framework. The component registry now builds a newer view type for the billing address entry card layout, but the presenter is still typed to the old view. It also still supplies its event manager the old way, which no longer matches the shared presenter contract. It needs to present the card the registry actually creates, so the billing address form keeps working.

Today BillingAddressEntryCardPresenter implements EventEmittingComponentPresenter against BillingAddressEntryCardView. It keeps componentEventManager as a private constructor value and exposes it through an explicit getComponentEventManager override that returns a nullable ComponentEventManager. The registry is moving the billing_address_entry_card layout, and name_entry_card alongside it, to the "2" view classes. The presenter's view generic therefore has to become BillingAddressEntryCardView2, in both the type parameter and the present signature. The other presenters being updated at the same time, such as LegalPresenter, DoNotShowCheckPresenter and the order cancellation presenters, all turn the constructor parameter into an override val and drop their getter overrides. That points to the base contract now declaring the manager as a property, so I do the same here rather than keeping a hand-written getter. Keeping the getter would probably no longer override anything.

The body of present stays as it is. DEFAULT wires the field listeners and copies the view's values into the model, and VALIDATION only toggles the error display. This assumes the new view offers the same setters, such as setOnAddress1Click and setAddress1Hint, which I still need to check. One side effect is that the exposed manager becomes non-null where the getter returned a nullable type. Tests should confirm that componentEventManager returns the injected instance. They should also check that present, run on the new view, still wires the listeners in DEFAULT and shows or hides each error in VALIDATION.